AuctionVideoActivity still types the player's lifecycle with the opaque name xv3, even though it is really the AndroidX Lifecycle. Other screens are switching to the real type. This file should follow suit, so the code reads plainly and matches everywhere else the player's lifecycle is handled.

When it plays a video, AuctionVideoActivity stores the result of getLifecycle() in a local variable typed as unnamed.xv3. It then passes that variable to JadePlayerView.attachLifecycle together with useController set to true. The name xv3 says nothing about what the object is. The sibling activities (AuctionDetailsActivity, LuckGoodsActivity, LuckPrizeActivity) and the player views are being moved to androidx.lifecycle.Lifecycle. That move probably means attachLifecycle will expect Lifecycle, so this file has to change with them or it may stop compiling.

The fix is narrow. I swap the import for androidx.lifecycle.Lifecycle and retype the local. The call to attachLifecycle, its arguments and the read of retryDelaysMs stay as they are. I do not need a cast or an adapter, because getLifecycle() already returns the framework type. Any other use of xv3 in this file would need a look. A build that links this activity against the retyped attachLifecycle is the check, and video playback should still pause and resume with the activity.